Tiled meter elements call two methods whose names mislead readers. The call that hands the tile set's texture to the quad builder reads as if it draws something. The grid accessor used to turn a tile's width into its height has a name that hides the fact that it is a height-to-width ratio. Callers should use names that say what the methods do, with no change in output.

In TiledElement the tiling loop first passes createTileSet(factory) to npc.drawAt(…, 0, 0). Nothing is drawn there: the texture is only set up before setMode and the drawQuad calls. Each quad's height is then the cell width times drawScale and masterScale, multiplied by grid.getCellSpan(). The same factor sets maxY from the bounds width when neither side of the bitmap is 2. A width of 10 with a factor of 0.5 gives a height of 5, so the value is height over width, the inverse of an aspect ratio. "Span" says none of that. I am renaming the call sites to npc.placeTexture and grid.getInverseAspectRatio. I am not adding wrappers next to the old names, because keeping both would leave the vague names in use.

This is only a rename. The arguments, the count * 2 sizing, the loop and the 2-pixel branch all stay as they are. The methods themselves, and any other callers of the old names, still need updating wherever they are defined and used. The compiler will find any I miss. A rendering test should confirm that the quad positions, texture coordinates and maxY are the same before and after the rename.